The preparation step that unpacks AARs reads only the compile-scope classpath, so libraries needed only at test scope never have their classes and resources unpacked. The new Robolectric start and tests fail without them. Preparation should cover every AAR that the tests put on the classpath.

Today Prepare reads target/compile.classpath, which is probably written by dependency:build-classpath in compile scope. It walks the entries and keeps those ending in .aar. For each one it unpacks the classes into target/classes and the res into target/aar-res, then runs aapt to build R and the resource APK. The StartApp run launches MainActivity under Robolectric, uses TabLayout and Fragment, and draws the screen, so test-scope AARs need the same treatment. Any AAR that is missing leaves classes absent and resources unresolved at runtime.

I will have Prepare read target/deps.classpath and describe it in the class comment as the test-scope classpath. I am not adding a second file and merging two lists, because test scope already includes compile scope. The Maven invocation probably needs to change its output file and scope so that deps.classpath exists; I still need to check that. Jars and empty entries are still skipped by the .aar check. A test should confirm that StartApp boots and that every AAR on the test path gets an R class.